After a device rotation, the invoice screen adds its invoice list a second time, so pressing Back shows a leftover list instead of closing the screen. Reloading the invoice list also never clears its loading indicator. Rotation should leave exactly one list, Back should close the screen from it, and a list reload should end its loading state. Tests should pin this down.

InvoiceViewActivity.init always begins a transaction that adds an InvoiceListFragment to fragment_container with the "InvoiceListFragment" back stack entry. When the activity is recreated, the fragment manager has already restored that fragment and its entry, so a second copy and a second entry get stacked. onBackPressed then pops one list instead of treating the list as the root and finishing. I'll only add the fragment when savedInstanceState is null, rather than looking the fragment up by tag or clearing the back stack. The first option would still need the check, and the second would throw away state the framework has already restored. ReceiptViewActivity has the same pattern and gets the same guard. Separately, InvoiceViewModel's list success path sets responseInvoiceList but never resets showProgressBool, so I'll set it to false there too.

In this test file I'll add rotationKeepsOneList. It logs in, opens invoices from the dashboard card, and waits for 5 rows. Then it recreates through the controller, settles, and asserts backStackEntryCount is 1. Next it gets InvoiceViewModel through ViewModelProviders, calls apiGetInvoiceList, and waits for showProgressBool to become false. Finally it presses Back and asserts the activity is finishing. That needs imports for ViewModelProviders, InvoiceViewModel and assertTrue. The receipt test gets a matching rotation case.